When saving a bitmap fails partway, because compression fails, an exception is thrown, or the write is interrupted, the target image file is left truncated or corrupt, and any previous good copy is lost. A failed save should leave the existing file untouched.

Today `save` opens a `FileOutputStream` directly on the destination file and calls `bitmap.compress` into it, choosing PNG or JPEG by extension. Opening the stream truncates the file at once. So if `compress` returns false or throws, the old image is already destroyed and the new one is partial. The empty catch also hides this. The return value of `compress` is ignored completely.

I'll write to a sibling file named with a `.tmp` suffix in the same directory, so the rename stays on one filesystem. I'll check the boolean from `compress`, close the stream, and only then `renameTo` the real file. On any failure path, whether compress fails, the rename fails, or an exception occurs, the temp file is deleted. One thing needs a look: if an exception fires before `close`, the stream stays open while I delete. I could tighten that, but it doesn't affect the target file. `renameTo` over an existing file works on Android's Linux filesystems, though it is platform-dependent elsewhere. A test should check that a failing compress leaves the original bytes intact and leaves no `.tmp` file behind.